This queue class is hard to read and maintain because its camera-preview and Play services code goes through wrapper types with unclear names. Examples are a live-data holder read through a bare field and a sentinel object, a stream-state type with an opaque name, an in-house connection outcome type and a custom cancellable future. Anyone working on stream-state observation or service binding has to guess what these are. The class should work directly with the standard AndroidX camera/lifecycle types, Play services' connection result, and plain Java concurrency types, with the same behaviour as today.

Today the class has three constructors, and each one gives its fields a different meaning. The camera one takes a live-data object typed by an unclear name. It reads that object's `e` field and compares the result with a sentinel, `a0_2.k_3`, to decide whether the value is unset. `updateState` compares the new stream state with the current one under the lock. It returns early on a repeat, and otherwise stores the new state and then calls `g` on the live data outside the lock. `onBindingReported` posts an opaque runnable, `j_2(this, 23, outcome)`, to the service manager's handler. `cancelPending` casts `handle` to a custom `CancellableFuture`. None of these names say what the objects are, so every reader has to trace them.

The cause is that the class depends on types whose names carry no meaning, even though it is really using well-known library types. I want the code to name them directly. The live data becomes `MutableLiveData`, the state becomes `PreviewView.StreamState`, and the outcome becomes Play services' `ConnectionResult`. The pending handle becomes a `java.util.concurrent.Future`, the task manager parameter a plain `Executor`, and the log call goes through `CameraLog.debug`. That gives readers standard APIs they already know, instead of field letters and sentinel checks.

For the initial value I'll use `getValue()`. It already returns null for an unset `MutableLiveData`, so the sentinel comparison goes away, and the existing comment ("An unset live data value reads as null") stays accurate without change. Keeping the read inside `synchronized (this)` matters, because `updateState` locks on the same monitor. For publishing, I'll use `postValue`. `updateState` probably gets called from camera callbacks off the main thread, and `postValue` is the call that is allowed from any thread, whereas `setValue` would need the main thread. I should still check how the stream-state observer is driven, so that posting doesn't change what observers see in practice. For the binding callback, I'll replace the selector-based runnable with a lambda that calls `forwardResult(outcome)` on the same handler. That makes the hop onto the handler and the target method explicit, rather than hiding it behind the number 23.

Other files have to move in step. `BindingCallbacks.onBindingReported` must take `ConnectionResult`, or the override won't compile. Whatever builds the third constructor needs to pass an `Executor`. Whatever stores `handle` for `cancelPending` has to store a `Future`. Other places that implement or call into these interfaces, such as the shared callback target, are getting the same treatment. I'll need to check that callers of the camera constructor pass a `MutableLiveData` and a `PreviewImplementation`.

As for edge cases, `cancelPending` should still cancel without interrupting (`cancel(false)`) and clear `handle`, and a null handle should remain a no-op. `forwardResult` still looks up the client by key when the outcome arrives. It drops the outcome when no client is registered, and that behaviour doesn't change. The `equals` check in `updateState` now relies on `StreamState`'s own equality. That is fine for identical states, but it is worth checking once.

A test should pin down several things. Building the camera variant over an unset `MutableLiveData` must leave the state null, and over a set one must pick up that value. A repeated state must post nothing, and a changed state must post the new value once. `onBindingReported` must run `forwardResult` on the manager's handler with the same `ConnectionResult`. `cancelPending` must call `cancel(false)` on the stored `Future` and null the handle.